In the chat list, image messages often show a blank or wrong preview after scrolling. A thumbnail that has been loaded once is never loaded again, so when a recycled row shows that message again, the preview stays empty or keeps another message's picture. Separately, when a video snapshot finishes downloading after its row has been reused for a different message, the snapshot is drawn over the new message's preview. Every bind should show the correct thumbnail, and a late download should never change a row that now shows another message.

In the thumbnail path of the image binding, the UUID of each THUMB-type image goes into downloadEles. When the UUID is already in that set, the code breaks out of the loop before reaching the Glide call, so a message is only ever loaded into a view the first time it is bound. Because RecyclerView reuses rows, the second bind of the same message finds the UUID recorded and leaves the ImageView with whatever it last held. The set is meant to stop duplicate downloads, not to skip display. I keep recording the UUID once, but stop using that check to skip loading. Glide caches the thumbnail URL, so loading it again on each bind should be cheap.

The snapshot path has a different cause. It downloads a file asynchronously, and the callback stores the path with setDataPath and then loads it into ivContent, which was captured when the download started. By the time the callback runs, that ImageView may be bound to another message. I need to know which message each view currently shows. A view tag is the obvious choice, but Glide probably uses the ImageView's tag to track its own requests, so I would rather not touch it. Instead I keep a WeakHashMap from ImageView to MessageInfo, so discarded views can still be collected. It is filled at the top of onBindChildViewHolder from the content_image_iv view. The callback loads the snapshot only when the view's entry is still the same message instance. setDataPath still runs either way, so a later bind of that message uses the local file. The map is only safe if the callback runs on the main thread; that still needs a look.

A test should bind a thumbnail message, bind another message to the same holder, bind the first again, and check that the first thumbnail is requested again. It should also bind a video message, rebind the view to another message before the snapshot callback fires, then check that the view is not loaded with the old snapshot while the data path is still saved.